An operator with no merchant has no way to do real-name authentication from the wallet tab. The wallet screen's real-name entry does nothing when tapped. Tapping it should open a screen that offers both the personal and the company authentication forms, so a new operator can get authenticated.

In WalletFragment, the mobile-binding, bank-binding and auth rows each start their own activity. The linAuth row goes to PersonAuthInfoActivity, which shows an existing person's auth info. The real-name row, linRealNameAuth, has no listener, so tapping it does nothing. The personal and company forms exist as PersonRealAuthFragment and CompanyAuthFragment, but nothing in the app hosts them. I'm adding a small activity in the wallet.auth package that puts the two fragments on a ViewPager2 with tabs, and wiring linRealNameAuth to it with the same start(...) call the other rows use. Two tabs on one screen makes more sense than two separate entries because one real-name entry leads to both forms.

The layout and the string resources the new screen uses are a separate check. The test should start from a fresh operator, meaning a token with mid 0 and no merchant of its own, and confirm the wallet shows not_auth. It should then tap linRealNameAuth, check that the new screen opens, select each tab, and drive that tab's form.